The example type for dictionary entries has a generic name, Example. It doesn't read as part of the dictionary model the way DictEntry, DictSynonym and DictMeaning do. The type should carry the dictionary prefix everywhere it is used, including DictView's entry rendering, so the model reads consistently. Rendering must not change.

DictView imports unnamed.Example. When it renders an entry it takes entry.sourceExample into a local of that type and, if the example isn't null, appends its text as a subtitle through adapter.appendSubtitle. The other dictionary classes now use the Dict prefix. DictEntry declares sourceExample and targetExample as DictExample, and DictSynonym.example is a DictExample too, so the old type name no longer matches what the entry field returns.

I'll rename the class to DictExample rather than keep Example as an alias. That gives one type for a usage example across entry and synonym. In DictView only the import and the local's declared type change. The null check and the appendSubtitle call stay exactly as they are. Other users, such as ItemListAdapter.appendEntry, already have the same update, and I still need to check for any remaining references to Example. A rendering test should pin down that an entry with a source example still gets its subtitle and one without gets none.